The HTTP monitor uploader and the other networking helpers still get their Context from the old ad.bridge.AppContext accessor. That accessor is being retired, so these helpers need to take the host application's context from the app's own application class. Uploads and preferences should keep working as they do now.

The HttpMonitorUpLoad constructor currently takes its context from AppContext.getContext(). It then builds two MultiprocessSharedPreferences instances on that context, "file_http_monitor" and "file_http_monitor_cache", and reads key_last_upload_time. The sibling callbacks, BaseHttpCallBack and UpdateHttpCallBack, have the same dependency, and so do WXEntryActivity, UserManager and MessageCoreProvider. The aim is one source for the context: BaseApplication.getHostContext() in com.lannevel.box. I will swap the import and the call. I will not keep AppContext as a thin wrapper, because a wrapper would leave the old accessor alive.

The main risk is timing. HttpMonitorUpLoad may be constructed before BaseApplication has set its host context, and then it would get null and fail inside MultiprocessSharedPreferences. I need to check where it is first created. A test should show that the constructor gets a non-null context after application start. It should also show that the existing preference file names and the stored last-upload time are still read.